The list type that holds a row of tiles is still called UfList. The name says nothing about its contents, so board and puzzle-screen code is hard to read. The same goes for the grid's row collection (LyList) and for its view method, which is named `iterator()` even though it does not behave like a plain iterator. These names should describe what the types hold and do, and every caller should use the new names so the code still builds.

In PuzzleScreen, the word lists that the board returns are typed as UfList. This covers the results of `board.a(...)` for both pendingBoosterAd paths, the `board.q()` result passed to TutorialDailyModeDialog, and the step-two chain when `getHintKind()` returns 1. Board builds these lists from its grid rows. The rename of the type to TileList, and of the row container to TileListList, is happening in Board and TileGrid at the same time, so this screen has to follow or it will not compile. None of the logic here changes. The null checks still decide whether pendingBoosterAd is reset or left set for a later retry, and the explicit `(TileList) null` cast will keep the overload call unambiguous, just as the old cast did.

I am keeping each edit to a swap of type names. Adding `var` or reworking the tutorial flow would make the rename harder to review. TileListList's `iterator()` is becoming `createView()` because it returns a ZoneIterator whose first use goes through TileListReverseIterator, so it is more than a plain iterator. That rename does not touch this file, but I still need to check the rest of the project for remaining UfList, LyList or `rows.iterator()` references. No new test is needed: a clean build plus a run of the daily-mode and booster tutorials should be enough to confirm nothing changed.